In ProductSubset, the code that removes and adds data sets is cluttered with casts that do nothing. `this.new DataSetEnumeration(...)` is cast back to DataSetEnumeration, and the result of `nextDataSet()` is cast to DataSetDetails. The same kind of self-cast appears where DataSetRecord builds its fields. These casts add noise and compiler warnings and suggest a type question where none exists. They should go, with behaviour left exactly as it is.

In `removeDataSet` and `addDataSetDetails`, the inner-class constructor call `this.new DataSetEnumeration(...)` is explicitly cast to DataSetEnumeration. An expression already has the type it is being cast to, so that cast changes nothing. The loop also casts `dse.nextDataSet()` to DataSetDetails. I expect `nextDataSet()` already returns DataSetDetails, unlike a raw `nextElement()`, but I'll check its declared return type before dropping that cast. If it returned Object, removing the cast would not compile. DataSetRecord has a matching case where it passes `(DataSetRecord)this` to the Field constructor. There `this` is already a DataSetRecord, so that cast goes too. The `(DataSetRecordFormatEntry)` cast on `fieldFormats.nextElement()` stays, because that enumeration is probably untyped.

I'm not changing the loop logic. That covers marking entries with a record count of -1 and the `deletedEntryCount` bookkeeping. Runtime behaviour is identical, since a cast to a type the value already has can never fail. A clean compile with no redundant-cast warnings is enough to confirm the change. The existing tests for adding, merging and removing data sets should pass unchanged.